When a caller cancels an offline back-to-route computation, the cancellation is swallowed. The coroutine carries on as if the computation had merely failed instead of stopping. Cancellation should propagate normally, so cancelled requests stop promptly and structured concurrency keeps working.

Right now OfflineBackToRouteFuture wraps both the blocking native call and the protobuf parsing in runCatching. That means any throwable becomes a failed Result, including the CancellationException that runInterruptible throws when the coroutine is cancelled and the native call is interrupted. The code then checks backToRouteResponseResult.isSuccess and probably takes its failure branch, treating cancellation like an ordinary native or parse error. That breaks cooperative cancellation: the caller's coroutine keeps running after it was cancelled.

I want to keep runCatching, because it still neatly covers real native and parse errors. So I'll add an onFailure on the result that rethrows when the exception is a CancellationException, and leave every other failure as it is. That needs the kotlinx.coroutines CancellationException import. A test should cancel the coroutine while getNative is blocked and assert that the job ends cancelled and no failure result is produced. A second test should confirm that a parsing error still reaches the failure path.